In the MessageBox HUD drawing code, the local that holds the selected unit's Actor is named `stats`. It is fetched through `getBrain()` and only used to read reload state. The name suggests a stats object and misleads anyone reading the reload-bar and target-readout logic. Please rename the variable so it says what it holds and matches the getter it comes from. Rendering must stay exactly the same, including the reload clipping, the fallback gauge fill and the text readout.

The target-HUD section gets `canvas.getSelectedUnit().getBrain()` into a local called `stats`. It then uses that local in three places. First, it checks `isReloading()` to decide whether to draw frame 3 clipped by `getReload() * hudFrameW / getReloadTime()`. Second, when frame 3 has no parts, it computes `reloadFill` for the plain gauge rectangle from the same ratio. Third, further down, it checks `stats == null || !stats.isReloading()` before writing the target coordinates into the StringBuffer. The object is an Actor returned by `getBrain()`, not a stats record. The name makes the reload math look as if it reads unit statistics. That is the only problem here, and it is one of naming, not behaviour.

I'm renaming it to `brain` so it mirrors the getter it comes from. I considered `actor`, after the type. But `brain` ties the variable straight to `getBrain()`, and the file probably has other Actor-typed things nearby, so `actor` would be less specific. The variable's scope covers all three uses, including the later null check on the text path. So every reference has to move together, or that last condition would stop compiling. No other file refers to this local, so nothing outside needs to change.

No behaviour changes. The null guards stay in the same places. The division by `getReloadTime()` keeps its existing comment that the value must be non-zero. The clip reset to `0, 0, width, height` is untouched. The only check needed is that the code compiles and the HUD renders the same for a unit that is reloading, a unit that is not, and a unit whose brain is null. A screenshot or draw-call comparison across those three states would confirm it.